The cry wakeup session no longer matches the APIs it depends on. The base recognizer session's message priority enum, the audio logger's setter and open methods, and the recognizer's result holder, whose score info it reads, have all been reworked. Until the session follows them, the wakeup path cannot build. The session needs to work against the current APIs with its behaviour unchanged. Audio logging must still honour the same parameters, results must still be queued at the same priorities, and verify callbacks must still deliver their scores. Otherwise cry detection in apps using this SDK stays broken.

The session does three things against outside APIs. When it starts, it builds a VadAudioFileWriter and configures it from the params. Logging is switched on only if "is_log_audio" is present. If "audio_log_path" is set, that path is used; if not, the "ivw" name is used. VAD audio writing is turned off. "audio_log_max_count" is read with a default of 10 and then removed from the params, and the files are opened. Then it dispatches message 2 at the highest priority, and it dispatches message 3 the same way after the engine starts. Its verify callback turns a recognizer result into a result holder and schedules message 5. The priority is normal if a message 5 is already queued and max if not, so results stay in arrival order.

Each of these calls is written against names that have moved. The priority type is now BaseRecognizerSession.ResultPriority, which the neighbouring RecognizerSession already uses. The logger's methods are now setEnabled, setFilePath, setSubDir, setKeepOriginal, setLogMaxCount and open. The score info now lives as a nested type on the recognition package's ResultHolder. The trap is the name ResultHolder itself. This session declares its own inner ResultHolder, which carries the results list. The unqualified name in processVerifyResult and in the verifyCallback's onResult signature therefore probably resolves to the inner class and not to the recognizer's holder. I plan to fully qualify the recognition package's ResultHolder in those two places and leave the inner class alone. Renaming the inner class would also work, but it would spread the change into every other place that builds or reads it, and those still need a look.

I am treating this purely as a mapping from old names to new ones, so the logic around each call stays exactly as it is. The guard on "is_log_audio", the path-or-subdirectory branch, the default of 10 and the removal of the param all remain. The 15 ms sleep before the repeated dispatch of message 2 remains, along with the comment that it blocks the handler thread. The keepAlive flag packed into arg1 of message 5 remains. The one spot I must read carefully is the hasMessages(5) choice between normal and max. That ordering rule is what keeps results in sequence, so only the enum name changes there and the two arms stay in the same order. I will update the comment above that line so it names the new enum.

Other code still needs checking. The ResultCallback's onResult signature has to match whatever the interface now declares. The deviceInfo.analyseResults call still passes the holder through, so its parameter type should be confirmed. Any other use of the old priority type or logger methods elsewhere in this class needs a look. Related files are being brought in line separately, including the ext wrapper's switch to ResultsAnalyser and the RecognizerSession's renamed queueing calls.

A test should confirm that the session builds and that a start with "is_log_audio" true and no path opens a logger under the "ivw" subdirectory. It should also check that "audio_log_max_count" disappears from the params afterwards. Finally, two verify results arriving back to back should reach the listener in order, with the second one scheduled at normal priority.